In WebSphereHelper, the variable lookup loop uses the local names onCell and uron, which hide their meaning. The path being resolved need not be a cell, and uron says nothing about its role. Clearer names would make the lookup easier to read and maintain, with behaviour left exactly as it is.

The method gets a ConfigService and resolves containmentPath into an array of ObjectNames. The comment says the path may resolve to several objects and that the first one holding a match wins. It then builds an ObjectName for the VariableSubstitutionEntry config type and queries each resolved object for entries of that type. The name onCell implies the result is always a cell, but the containment path could point at any scope. uron is opaque. A reader has to trace both uses to learn that one array holds the scopes being searched and the other value is the type filter.

I'll rename them to scopeObjects and variableEntryType, changing only the declarations, the loop bound and the queryConfigObjects call. The resolve call, the type string, the null query argument and the inner attribute loop stay untouched. Both are locals, so nothing outside the method should need changing, though a quick search for other references is cheap. No new test is needed. Existing coverage of the variable lookup, if any, should pass unchanged.